Picking light, dark or system in Settings changes the app's night mode, but screens that have their own dark variants don't follow it. They keep showing the previous look. All screens should match the chosen theme right after the choice, including after the activity recreates.

Right now each of the three theme buttons in SettingsFragment writes only StaticValues.nightMode through StringSaver. It stores "false" for light, "true" for dark and an empty string for system, then calls recreate() on the activity. The screens with dark variants don't read nightMode. They read a separate myTheme value that holds "light" or "dark", so that value goes stale and those screens ignore the button. I could rewrite every such screen to read nightMode instead. Keeping both values in step at the single place that sets them touches less code and doesn't disturb whatever else reads myTheme, which still needs a look.

So each button also writes myTheme: StaticValues.lightVal for light, StaticValues.darkVal for dark, and an empty string for system. This mirrors how nightMode treats system. How the myTheme readers handle an empty value probably needs checking, so that system falls back sensibly. The write has to happen before recreate(). I'll also update the comment so it points to myTheme. A test should tap each button and check that both stored values match.